In the bookmark list fragment, the flag that holds whether chapters are ordered ascending is called `areEqual`. The name says nothing about what it means, so readers misread the ordering logic. The flag should carry a name that states its meaning, with no change in behavior.

In ProductBookmarkListFragment, the flag is true only when SharedDataHelper.getProductChapterOrder(product) equals "sequence-asc". It is passed unchanged to both findAllByCatalogIdOrderBySequence and findAllByCatalogIdAndDownloadedOrderBySequence, and which query runs depends on Utils.isNetworkAvailable. So the boolean means "sort ascending". The name `areEqual` only describes how the comparison is built. The player's chapter list fragment has the same flag under the name `desc`, which says the opposite of what the value means. I am renaming both to `ascending` so they match and read correctly.

This is a rename only. I will not flip the comparison or change the argument. Inverting the value to fit a name like `desc` would change chapter order for users, and the comment already says any value other than "sequence-asc" gives descending order. The two query calls in this block are the only uses of the variable here. No test behavior should change, but an existing test that checks ascending versus descending order for both online and offline paths would confirm the rename is neutral.